The inspection flow test only ever records one repair line before auditing and submitting, so nothing checks that an inspection with several detail lines is stored, shown and sent correctly. The test should record a second line after the photo step and confirm that both lines are saved, that both appear in the details summary, and that the submitted inspection reflects two lines rather than one.

Today the test photographs the unit, declines to take another photo, then goes straight to the third tab. It checks that the details label mentions "Check frame", audits, submits, and asserts "HLCZ2468100 1 1 1" against fields 5, 6, 8 and 9 of the stored inspection row. With a single line, a bug that drops or overwrites a second line, or that miscounts lines on submission, would pass unnoticed. I want to add a line the way a user does. After the photo prompt I click the action_next menu item, let the looper idle, and pick position 1 in spinner_category and position 2 in spinner_repair. Then I check inspection_detail directly by concatenating _id and idRepairCode, expecting "1|201,2|203".

The new line should change what the user sees and what is sent. The details label must now contain both "Check frame" and "Check landing gear", so I make the assertion need both. In the submitted row, field 8 moves from 1 to 2, which is probably the number of detail lines, while the unit number and fields 6 and 9 stay the same. I should confirm which column field 8 is before relying on that reading. The photo assertions at the end stay as they are. The expected repair codes and label text depend on the seeded lookup data and spinner order, so I need to check those fixtures before trusting the positions.